When the app starts with a data capture URL, only an `http://` address pointing at `get_sub_project.aspx` is shown. An `https://` sub-project is ignored. A data capture URL that points at some other page stops the startup flow: the push-notification question is never asked and downloads are not resumed. Both HTTP and HTTPS sub-projects should open the data capture screen. Any other data capture URL should let startup continue as if there were no data capture.

In MainActivity's post-splashscreen path, when data capture is due, the code checks `application.dataCaptureUrl.startsWith("http://")` and then whether the URL contains `get_sub_project.aspx`. If both hold, it starts the data capture activity for `REQ_DATACAPTURE` and sets `shownDataCapture`. If either fails, the branch does nothing. So an https sub-project is skipped, and a non-sub-project URL leaves the user stuck before `queryPushPreference()`. My fix is to test for the "http" prefix so both schemes pass, and to return right after starting the data capture activity. Falling through from that point becomes the "nothing to show" case, which calls `queryPushPreference()` and, when the network is available, `tryResumeDownloads(this)`. That mirrors what the no-data-capture path probably does, though I still need to confirm it. I prefer this single fall-through to duplicating the fallback in each else branch. While in the file I also want to look at `onActivityResult`: the Google Play services case seems to fall into `default` without a `break`, and I'll add one.

The test belongs in MainActivityTest. First, a Robolectric-built MainActivity with `dataCaptureUrl` pointing at a plain newsletter page should, after `doPostSplashscreen()`, show an AlertDialog whose message is `str_push_preference`. Second, after resetting `showDataCapture` to false in the "appSettings" preferences, an https `get_sub_project.aspx` URL should leave `shownDataCapture` true.